The data-binding classes such as FragmentChatBinding mark their view fields, their inflate and bind parameters, and the inflate return values with an annotation imported from a local `annotation` package (`Keep2`). That annotation says nothing about nullability, so lint and Kotlin callers get no null contract for these members, and the classes depend on a project-local type instead of the standard AndroidX annotations. These members should carry proper non-null nullability annotations alongside the existing `@Nullable` ones. That restores null-safety checks for callers and matches what data-binding classes normally declare.

FragmentChatBinding is an abstract ViewDataBinding holding final fields for its views: actionContainer, actionSpace, avatar, avatarSpace, contentList, contentListSpace, header, headerPattern, input and sendButton. It also has static inflate and bind overloads that route through DataBindingUtil.getDefaultComponent(), ViewDataBinding.bind and ViewDataBinding.inflateInternal with R.layout.fragment_chat. The nullable parameters (root, component) already use androidx.annotation.Nullable. Every other annotation site, on the fields, the LayoutInflater and View parameters, and the inflate return types, uses `Keep2` from `annotation`. It is unclear what that annotation is meant to express. It clearly does not state nullability, so the file has `@Nullable` on one side and no matching non-null marker on the other.

The need is a real contract. Kotlin sees these members as platform types, and Android lint's nullness checks get nothing to work with. The fix that fits the existing code is androidx.annotation.NonNull. The file already imports androidx.annotation.Nullable, so pulling NonNull from the same package keeps both halves of the contract consistent. It also drops the dependency on the local annotation package. I considered keeping `Keep2` and adding NonNull next to it, but that leaves a second annotation with no clear purpose on every site. A blanket package-level default would also be an option, but it would diverge from how these binding classes are written and would hide the per-member intent. A plain import swap plus a one-for-one annotation swap is the smallest change.

There are edge cases. The bind(View) overloads carry no return annotation today, and I leave their return types as they are, only annotating the View parameter. ViewDataBinding.bind could in principle return something for a mismatched view, so I won't claim non-null there. The view fields are final and assigned in the constructor, and marking them NonNull asserts that the layout always supplies them. That probably holds for views that exist in every configuration of fragment_chat, but it is worth a glance at the layout. The `@Bindable` view-model member stays unannotated here. The deprecated overloads keep their `@Deprecated` markers.

The same swap has to happen in every other binding class that imports `annotation.Keep2`. That includes LayoutMainTabBinding, LayoutItemSettingsBinding and ItemTreasureBoxBinding, and probably others too. After that, I need to check whether anything else still references `Keep2`, before deciding whether the annotation type itself can go.

For verification, compilation is the main check: the import must resolve and no stray `Keep2` reference may remain. A lint run or a small Kotlin caller should then show these members as non-null types, with root and component still nullable. A simple inflate-and-bind test against fragment_chat would pin down that the inflate overloads return a binding and that the view fields are populated.